The comments in the notifications UI test class start with requirement codes such as "TAX-1", "TAX-3", "NOTE-5, 6, 9, 2" and "NOTE-9, NOTE-4". The codes point to a requirement list that a reader of the test cannot look up from here. As features move between tests, the codes drift and end up citing the wrong items. The comments should describe only the behaviour each test and each step checks, in plain words, with no requirement codes. The tests themselves must run and assert exactly as they do today.

Each step block in NotificationsTest starts with a short comment describing what the user does. Examples are the tax calendar search with a task marked done and commented, and the organisation's staff setting saved on VelviNexActivity. Several method Javadocs describe a whole scenario: FCM token registration and push toggling, the Pay flow through the payment wizard, and the refused notification permission with SMS and e-mail channels. Most of these comments start with a tracker-style prefix: "TAX-1:", "TAX-3:", "TAX-1, 2, 4:", "NOTE-5, 6, 9, 2:", "NOTE-9, NOTE-4:". Nothing in the file explains the prefixes. The lists "NOTE-5, 6, 9, 2" and "NOTE-9, NOTE-4" are unordered and mix forms, which shows the codes are kept by hand and are easy to get wrong.

I am removing only the prefix and the colon after it, and capitalising the first word of what remains. The descriptive text already explains the step or scenario, so nothing is lost. I considered moving the codes into an annotation or a separate mapping. That would keep the same unverified link alive in a new place and add code just for metadata. Plain prose keeps the comments true for as long as the steps under them stay the same.

The edit touches only comments. The user.run scripts, the assertEquals checks, the assertStored query on tax_tasks and the method signatures stay exactly as they are, so no test behaviour changes and no new test is needed. A compile and a run of the class is enough to confirm nothing moved by accident. Other test classes probably use the same prefixes, and those need the same treatment so the style stays consistent across the suite. I still have to search the project for the "TAX-" and "NOTE-" patterns to find them.